When a message dialog is shown in the service request screen and the user presses OK, the saved requests list is always refreshed, even if the user isn't on the saved tab. Pressing OK should only reload saved requests when the saved tab is active. That avoids needless refreshes elsewhere.

The alert dialog's positive-button handler calls fetchSavedRequests() unconditionally. The OK button is only set when message is non-null. The existing comment says that refresh only hits the API while searchMode is 0. That guard is about search mode, though, not about which tab the fragment is showing. So a message raised while another request type is displayed still triggers a saved-list reload that has nothing to do with what's on screen.

The fix is to wrap the call in a check that currentType equals savedFormType. I'm gating it here, at the dialog, rather than inside fetchSavedRequests. That function probably has other callers that legitimately need it regardless of tab, which is worth confirming. The dismiss behaviour stays the same, and so does the null-message case. I'll also update the comment to say the refresh is limited to the saved tab. A test should check that pressing OK calls fetchSavedRequests on the saved tab and doesn't call it on any other tab.